The dispatch runnable's network-scan and layout branches are hard to read and maintain. They compare against bare numbers where platform constants exist, such as visibility 0 and screenLayout masks of 15, 4 and 3. Variables have meaningless names like it3, map2, deviceInfo2, index_inserted and bracketlessTokenRange. Results are computed and then thrown away, and some casts look redundant. Comments have to explain what the code should say itself. I want this code cleaned up so its intent is obvious, with behaviour unchanged: the same devices, icons, post order, probe sweep and MAC merging.

Right now the case-0 branch only updates the layout when the frame is attached and its visibility equals 0, with a comment explaining that 0 means View.VISIBLE. The Wi-Fi scan branch reads connection info into `session`, wraps it in a `ScanContext` called `info`, and then reads the same data back through `info.connection` cast to `WifiDetails` and `info.context` cast to `Context`. It picks a phone, tablet or laptop icon by masking `screenLayout` with 15 and comparing against 4 and 3. It posts the own device at index 0 and the gateway at index 1, probes hosts .1 to .255 on a thread pool, and on SDK 29 and below merges an ARP-derived table into the known devices.

Nothing here is broken. The code is just noisy. Some calls have results that nobody uses: `getCorePoolSize`, `getMaximumPoolSize`, `getKeepAliveTime`, `getQueue().getClass()`, the `remainingCapacity` branch whose `toString` is discarded, `arpTable.toString()`, the unused `mac` local in the ARP loop and the unused `screenLayout` local in the phone branch. All of these look like leftovers, and they make a reader wonder what side effect is intended. The names hide roles. `copyOnWriteArrayList` is the set of addresses to resolve, `map2` is the MAC table, `deviceInfo2` is the router, `bracketlessTokenRange` is used only to ping, and `flag` means "already known". I'll rename these to `addresses`, `macTable`, `router`, `pinger` and `known`, and rename `session`/`info` to `connection`/`scan`. Where a comment spells out a constant, I'll use `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_XLARGE`, `SCREENLAYOUT_SIZE_LARGE` and `View.VISIBLE` and trim the comment. `rethrow$` becomes `rethrow`, since the dollar sign adds nothing.

I could keep going through `scan.connection` and simply rename the local, but using `connection` directly is clearer. That is only equivalent if `ScanContext` stores the object passed to its constructor unchanged in `connection`, and I still need to check that constructor. Dropping the casts on `scan.helper` and `scan.context` likewise depends on those fields already having the types `ProtocolHelper` and `Context`. If they don't, the code won't compile, so that part checks itself. I'm deliberately keeping the pool configuration, the 10 ms pause, the 3-attempt ARP loop and the `sdkInt` checks exactly as they are, because this is a readability pass and not a behaviour change.

On edge cases, removing the getter calls is harmless. They are plain accessors on a freshly built executor, and `getQueue()` returns the non-null `SynchronousQueue`, so `getClass()` never threw. The `toString` calls on an Integer and a HashMap have no observable effect. The screen-size comparisons keep `>=` and the same ordering, with XLARGE checked first and then LARGE, so the `index` values 2, 1 and 0 and the icon selection stay the same. The null-`entryMac` rule, where an entry with a null MAC is always added as a new device, is untouched.

Beyond this method, only the helper rename matters. `rethrow$` is private and called once, so nothing outside has to follow. Imports for `Configuration` and `View` are needed. The comments stay as they are wherever they still describe behaviour.

A test should pin down the behaviour that has to survive. Large and xlarge configurations must map to the tablet and laptop icons, and anything smaller to the phone icon. The own device must be posted with index 0 and the router, carrying the gateway IP and type 1, with index 1. With no connection info the scan must be skipped while the completion is still posted. On SDK 29 and below, table MACs must replace the MACs of IP-matched devices, and entries whose MAC matches no known device, ignoring case, must be added as new devices. A hidden or detached frame must skip the layout update.